ChatVideoClientFactory and the other chat, community and session factories are typed against unclear names, ci.e_2 for the factory interface and ij.a_2 for the provider. Readers cannot tell what contracts these classes fulfil. They should use the standard Dagger Factory and javax.inject Provider types.

Today ChatVideoClientFactory implements e_2<ChatVideoClient> and holds an a_2<DateProvider>. Its get() calls provider.get() and hands the result to newInstance. The shape is the usual injection factory, an interface with get() plus a provider-typed constructor and a static create(), but the type names are unclear and say nothing. From that shape, e_2 probably corresponds to dagger.internal.Factory and a_2 to javax.inject.Provider. I'll switch the imports and every signature to those types: the implements clause, the field, the constructor and create(). The bodies stay as they are, since get() and newInstance keep the same calls.

The same swap has to happen in the sibling factories, ChatFormFactory, EventListPresenterFactory, PlaylistFactory, QuestionPresenterFactory and ChatRoomPresenterFactory, plus whatever modules or components call create() with a_2 arguments. Those call sites still need a look so that they pass javax.inject.Provider instances. A compile of the module plus a test that create() with a stub Provider yields a ChatVideoClient through get() pins this down.